When a user taps a push notification (for example, a menu message) while the app's process isn't running, nothing happens. The notification goes away and the app stays closed. Tapping a notification should always bring the user into the app. When the app isn't running, it should start from its normal launch screen, so the tap is never silently lost.

Today NotificationClickReceiver's startActivity checks isAppRunning(context). If that returns true, it builds a MainActivity intent and a second intent, and starts both together with startActivities, so back returns to the main screen. If it returns false, the method just falls through, and the existing comment even says nothing opens in that case. That is the whole bug. I'll add an else branch that starts the package's launch intent from getLaunchIntentForPackage with FLAG_ACTIVITY_NEW_TASK, which is needed because a receiver context has no task. I could hardcode the first screen's class instead, but the launch intent follows whatever the manifest declares and goes through the app's usual startup path. Handing the push bundle into the cold start could come later. For now the goal is that the tap opens something. The comment needs updating too.

The test should make ActivityManager report no running processes. Then it fires the receiver's ACTION with a PushInfo extra of type 3 and menu 2, after clearing earlier started activities, and asserts that FristActivity opened, which is probably the launcher activity. The test base keeps singletons alive between tests, the LocalBroadcastManager instance and RunningUtils' instance. Those could still hold an earlier test's application, so I'll reset them before each test to keep this one from seeing stale state.